On the My Library screen, and on the Chart, Search and Explore screens too, switching from one tab to another does not properly clean up the tab being left. The step that handles leaving the old tab and entering the new one is told the wrong "previous" tab, most likely the newly clicked tab itself. Whatever belongs to the old tab can then linger or be reset wrongly. Moving between tabs should always close down the tab that was actually selected before the click, so each tab opens in a clean, consistent state.

In the My Library tab click listener, the tracks, albums, videos and playlist cases all do the same thing. They call `MyLibrary.selectTab(library, view)` and then `MyLibrary.switchTab(library, library.selectedTabId, <new id>)`. `selectTab` most likely writes the clicked id into `selectedTabId`. If so, `switchTab` reads the field after it has already changed and gets the new tab id as the "previous" one. It therefore never sees the tab being left. The Chart listener even has a comment noting that `selectedTabId` is read after `selectTab` and that the order matters. The same pattern shows up in Chart (`switchTab`), Search (`Search.resetTab`) and Explore (`ExploreFragment.leaveTab`).

I could swap the call order so `switchTab` runs before `selectTab`. That would tie correctness to statement order again, and it might change what `switchTab` sees if it looks at the selection state itself. That still needs checking. The more robust fix is to read `selectedTabId` into a local `previousTabId` as the first line of `onClick`, before anything else runs, and pass that local in every case. The value then cannot drift, whatever `selectTab` does. I apply the same change in all four listeners. In Chart and Search I also replace the comments about call order with one saying the argument is the tab selected before the click. The comment in My Library that describes "selectTab" as receiving both ids really describes `switchTab`, and it still needs a look.

There are a few edge cases. When the already-selected tab is clicked again, previous and new are equal, which is the situation the old code always produced. The edit and save clicks also pass through the top of `onClick`, but reading a field there is harmless. In Chart, Search and Explore, the offline check that returns early now runs after the read, and that has no effect. A test should click one tab, then another, and check that the first tab's state is cleared and the second tab's content loads.